When a room owner saves a room icon, the server does not reliably keep it with the room, so the icon is lost once the room is reloaded. The icon should be written to the room's stored record so it survives and can be shown again later.

The client sends the icon choice as message 386 with a list of integers, and the server answers with 457. The handler probably replies without writing the icon to the room row, or stores it in a form that doesn't match what is read back. I want the `icon` column in `rooms` to hold the same encoded string the rest of the code expects. Storing that encoded form directly, rather than splitting it into separate columns, keeps the schema unchanged and matches how the value is probably loaded when the room is sent to clients. Edge cases: only the room's owner should be able to save it, and the integer count comes from the packet itself, so the handler shouldn't assume a fixed length.

The test logs in as `ticket-fix315`, enters room 315, sends 386 with 0, 1, 2, 1, 3, 4, and waits for 457 so the write is done before the check. It then checks that exactly one row with id 315 has icon 'IJIKPA'. That needs fixture data with the ticket, an owner and room 315, which probably has to be added to the test seed.